The FDM operation step crashes on two odd inputs. One is an array-valued input whose workflow-metadata key is absent. The other is a JSON input file holding a top-level array for an operation that needs an object. In both cases the step should behave predictably: run with an absent argument in the first case, and fail with a clear message in the second.

In FDMOperationStep, when an input is read from workflow metadata as an array, valArray is null whenever the key is absent, and the code goes straight to valArray.length, which throws a NullPointerException. I'd treat a missing key as a null argument, so listCustomers with inputoption=wfmetadata, isarray=true and a missing value should still end with fdmOperationStatus = SUCCESS. In FDMStepUtil, a JSONArray that needs no wrapping reaches the (JSONObject) cast and throws an uncaught ClassCastException. Rather than let that escape, I throw a WorkflowException saying "Data to submit is expected of type Object", which the step probably reports as its failure message.

While I'm here, input bytes should be decoded as UTF-8. getValue should also catch ClassCastException for array elements that aren't objects. The tests need to pin both cases: the SUCCESS status for the missing metadata key, and the exact failure message when list.json with a top-level array is sent to getCustomer.